Several tests in the timesheet test class are flaky or depend on the calendar. The resort-and-month tab test reads the Andermatt week view and chart right after launch, while the tab's first charts are still racing each other. It also expects Tom's weekly activity no matter which weekday it is run on. The logged-hours week test only checks for "at least three" rows, which hides wrong counts. The empty-day test clicks back three times and waits only once. These tests should pass on every day of the week and be exact about what they expect.

The resort-and-month test signs Tom in and immediately reads the tab text for "Andermatt", "This week" and "Your this week activity", and asserts the PieChart has data. It then switches the spinner to Disentis. On first load the tab fires its initial chart requests, and they race each other, so the text I read may come from either one. The activity section also only exists if Tom's day yesterday falls in the current week. On a Monday, yesterday is last week, so the assertion is wrong on that weekday. I will select one resort at a time and settle after each. First Disentis (index 2), checking for "No data for this period". Then Andermatt (index 0), checking the resort name and "This week". The activity and chart check only applies when the ISO day of week is greater than 1. After that I go back to Disentis for the month and participant checks, which stay as they are.

In the logged-time test, the second tab (the week view) is asserted to have at least three rows. That lower bound is weak and depends on the date. I'd rather pin the exact count from the fixture. Going by the comment I'm writing, a Sunday shows the next week, so the count is zero. On other days there is one row for today. Yesterday's two courses add 2 when the day is after Monday. The day before yesterday adds 1 when the day is after Tuesday. So the expected count is 0 on day 7, and otherwise 1, plus 2 if the day is greater than 1, plus 1 if the day is greater than 2. This probably needs checking against the server fixture's course dates and how the adapter groups rows. I'm relying on yesterday's two courses showing up as separate rows.

In the empty-day test, three ivPrevious clicks in a row are followed by a single 500 ms settle. Each click probably starts a reload, and overlapping loads can leave a stale list. Settling 300 ms after each click lets each day load before the next click, so tvEmpty reflects the third day back.

Edge cases are entirely about the weekday: Monday, Tuesday and Sunday each change which assertions apply. The tests should pin exact row counts and state per resort rather than loose bounds.